The page activities are inconsistent and hard to read. Page4 and Page3 spell out the full package path every time they create the gallery's content view and items. Page4's comment calls the helper's first step "init", but the method is named setup. Pages 17, 18 and 24 give the page helper different names. I want this cleaned up with no change in behaviour.

In Page4, setupGallery builds a me.miritix.libs.content.ContentView, adds one ContentItem wrapping the eftekhar image, sets the search query and attaches it to content_1. Every reference uses the fully qualified name, and the same pattern repeats twelve times in Page3. I'll switch these to the simple names ContentView and ContentItem. That needs imports from me.miritix.libs.content, so I have to check each file's import block. I also have to make sure no other class with those names is imported, or the compiler will complain or pick the wrong type.

The comment in onCreate says "init" runs first, but the call is helper.setup(). I'll correct the word so the ordering note matches the code. In the other pages the helper variables (utilsHelper, ht) and Page24's getInt become pageHelper and intent. None of this should change behaviour. The check is that the project compiles and each gallery still shows its images with the search query applied.